When copying the bundled database from assets into the app's database directory, a read or write error leaves the input and output streams open. Separately, when opening the database fails, the helper still tries to load the countries map from it. Both paths need to fail cleanly, without leaking streams or querying a database that never opened.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream`, runs the copy loop, and only then calls flush and close in sequence. If `read` or `write` throws, or if opening the output file fails, none of those close calls run, so the streams leak. I'll wrap each stream in its own try/finally. The output is nested inside the input's block, so the output closes first and the input is always closed, even when creating the output stream throws. I'm using plain try/finally rather than try-with-resources because it probably needs to build against older Android language levels. The flush stays on the success path inside the inner try.

In the open method, `countriesMap = getCountries()` runs whatever `result` holds. When opening failed, it queries a database that isn't there. I'll guard it with `if (result)`. `countriesMap` then keeps its previous value, so callers such as `getTeamsForCountry` may still need checking for a null map. A test should force an IO failure during the copy and confirm both streams get closed, and check that a failed open returns false without calling `getCountries`.